The tour-graph node interface is named `TourNode2`. The "2" suffix says nothing about what the type is and reads like a leftover. It should be renamed throughout the SDK and the app so the name clearly describes a node of the tour graph. Behaviour must not change.

`TourNode2` is the interface for a node in the tour graph. It exposes its id, parent, next node, children and the alternatives offered at a fork. It is used almost everywhere: the guide strategies such as `SoftBreakStrategy`'s `breakTour` field, `GuideContext`, the event holders (`TourKey`, `TourHolder`, `TourArray`), `NodeVisitor`, `TourWalker`, `ForkItem`, `ChoiceGroup`, `GeoUtils`, the Flurry logging classes, and the app's `TourSource` and `TourMediaSource`. I am calling it `TourGraphNode`, which matches its own doc comment. I am renaming outright rather than adding a deprecated alias, because every caller is inside the project and an alias would keep the unclear name alive.

The change is purely mechanical. It touches imports, field types, parameter and return types, generic arguments such as `List<TourGraphNode>` and `Set<TourGraphNode>`, and array and varargs types. The interface file itself is renamed along with its type. Any remaining mention of `TourNode2` should break the build, so a clean compile is the main check. The existing tests should pass unchanged, and it is worth grepping for the old name in comments and reflection strings.